The activity that loads app open ads has a private getAdRequest helper and local `request` variables that nothing uses. Both ad loads already get their request from AppConstantCountryCheckNew.getAdRequest(context). This dead code, plus the AdRequest import it needs, clutters the class and suggests there are two sources for ad requests. The cleanup should leave ad loading behaviour unchanged.

In BeforeSplashActivity there is a static getAdRequest() that just builds a default AdRequest. Its comment says it could be customized for test devices. Two methods that call AppOpenAd.load assign its result to a local `request`, which is never used. The load calls themselves pass AppConstantCountryCheckNew.getAdRequest(context). So the helper only runs a throwaway builder, and a reader could think the default request is what gets sent.

I could pass `request` into the load calls, but that would drop whatever AppConstantCountryCheckNew adds to the request. Its contents still need a look, but it is plainly the shared source the app relies on. So I'll delete the helper, both unused locals and the AdRequest import, which nothing else in the class needs. I'll leave isAdAvailable, the load callbacks, the orientation constant and the context argument alone. The only thing to check is that no other class calls BeforeSplashActivity.getAdRequest. It is private, so nothing can. There's no new behaviour to test. The build should pass with no unresolved import, and the app open ad should still load and show as before. A similar redundant-variable tidy-up belongs in CustomChromeTab, where builder1 should just become builder.